The Darkwing spawn calls in the Knight skill code pass the bare numbers 0 and 1 to say which behaviour the summoned creature should use. Nobody can tell what those numbers mean without opening the entity class, and they can drift out of sync with it. The call sites should name the mode they intend.

In KnightSkillService, the pending-advent branch in the tick handler calls spawnDarkwing(level, player, 0). The log line next to it describes that Darkwing as the contract-advent one, which charges at an enemy in the facing direction and disappears after 20 ticks. The final-attack branch, once elapsed reaches FINAL_JUMP_TICK, calls spawnDarkwing(level, player, 1) for the Darkwing that flies alongside the jump. Both are magic numbers that are only meaningful to code inside DarkwingEntity. KnightCardSummonService has the same issue with setup(uuid, 2), and RyukiSkillService passes 0 and 1 to spawnDragreder.

I'm replacing the literals with named constants on the entity classes: MODE_ADVENT, MODE_FINAL and MODE_SUMMON on DarkwingEntity, and the same names on DragrederEntity. Local constants in each service would be the other option, but that keeps the mapping in several places. Keeping the constants on the entity puts them next to the code that reads the mode. The values have to keep 0, 1 and 2, so behaviour does not change. A test should spawn each mode and check that the entity's stored mode matches its constant and that its advent, final and summon behaviour is the same as before.